The router that turns push payloads and scheme links into app actions has fallen out of step with the code it calls. The handlers for accepted audio calls and grabbed match orders, the step that records a user's new level after a call message, and the links that open another user's profile (plain or with comments) call entry points under old names. The router should reach the current ones, with the same branching and arguments, so these push and deep-link paths build and keep working.

Today the router reads a push type from the payload and, for "USER_AUDIO_ACCEPT" or "MATCH_PRO_USER_ACCEPT", hands the parsed object to PushEventHandler.onUserAudioAccept or onMatchProUserAccept. In the call-message path it posts a CallMessageEvent and then stores the bean's level with UserSession.setBusinessStatus. It does that either when getBusinessCount is 0, or when the count is above 0 and lower than the new level. The profile links open MyUserProfileActivity for the signed-in user and otherwise call OtherUserProfileActivity.open or openWithComments.

These names no longer match the classes they point at. The router now needs handleUserAudioAcceptScheme and handleMatchProUserAcceptScheme on PushEventHandler, setUserLevel on UserSession, and openUserProfile and openUserProfileWithComment on OtherUserProfileActivity. Nearby code is moving the same way: group chat now opens through GroupManager.startChat with the current activity, and the profile screen starts its browser with JsBridge.REQUEST_PAY_BROWSER. The cleanest fix is to point the router at the current names. Keeping old names as aliases beside the new ones would leave two ways into each action, so I won't do that.

I leave the logic as it is. The same pushType checks run, case-insensitively, after the doubled-quote cleanup. The level is stored in the same two branches, and the same uid, fromType and comment flag reach the profile screen. One thing to watch is that the router compares getBusinessCount against the incoming level but now writes through setUserLevel. Whether setUserLevel feeds what getBusinessCount returns still needs a look in UserSession. If it doesn't, the "notify only on level rise" check would compare against a stale value.

Tests should cover each push type reaching its handler exactly once and an unknown type reaching neither. They should check that the level is written when the count is 0 and when it rises, and not when it stays the same or drops. They should also check that a profile link for your own uid opens the own-profile screen, another uid opens the other-user screen with fromType and the comment flag passed through, and an empty uid opens nothing.